When an audio track has no trim end set, or the trim end is not after the trim start, playback seeks to the wrong place. Progress maps onto a zero or negative window instead of running through to the end of the file. It should play from trimStart to the end of the file, the same way the effective duration is already worked out.

In updateAudioPlayback, the track's relative progress is mapped onto the file as trimStart plus progress times (trimEnd − trimStart). The existing comment admits that when trimEnd is 0 this gives values at or below trimStart, so playback stays stuck at trimStart or moves backwards. The loop branch then compares against trimEnd and takes trimEnd − trimStart as the loop length. That can be zero or negative, which makes the modulo meaningless. calculateEffectiveDuration probably already treats an unset or inverted trimEnd as the end of the file, so playback and duration disagree.

I'll compute one windowEnd: trimEnd when it is greater than trimStart, otherwise audioFileDuration. I'll use it for both the mapping and the loop check and length, so the two can't drift apart. Clamping only in the mapping would leave the loop broken. A test should check that with trimEnd 0 and progress 0.5 the file time falls halfway between trimStart and the file duration. It should also check that looping wraps within that window. If audioFileDuration is itself not greater than trimStart, the loop length is still unusable, and that case needs a look.